When Android starts the app, and not the Cordova plugin, the debug setting is not applied. Debug-only logging, such as the HTTP request log, probably stays off in background starts, even on a debug build. There is also no check that a normal app start on a Bluetooth LE device begins monitoring and ranging the region for the stored UUID. Startup should apply the debug setting, and both behaviours should be covered by tests.

Today BeaconApplication.onCreate goes straight into its setup. Below Android 8.0 it sets nothing up, so beaconManager, am and regionBootstrap stay null. Nothing in it applies the debug flag from Config. Probably that flag is only set on some plugin path, so a process that Android starts on its own runs with whatever default Config holds. Calling Config.updateDebugFlag(this) as the first statement of onCreate, before the SDK check, means every start gets the flag, old Android versions included. I need to confirm that updateDebugFlag only needs a Context and is safe to call early. Putting the call in each entry point instead would be easy to miss for the boot and background paths.

For coverage, I want a Robolectric test that starts the app the way Android does. It gets the application from RuntimeEnvironment and marks FEATURE_BLUETOOTH_LE as present through the shadow PackageManager. It stores a UUID with FRTPrefs.updateValue under "uuid" and calls onCreate. It then checks that BeaconManager's monitored and ranged regions each equal exactly one Region named "frTime" with that UUID and null major and minor. Copying the region sets into lists keeps the equality check strict.

ApiDeliveryTest should also assert, through ShadowLog, that an "HTTP" log starting with "--> POST" and the server's beacon URL appears, since the test BuildConfig is a debug build. The example runner gets a matching startup scenario that prints the monitored and ranged regions.